The cached native ad handler names things differently from the rest of our ad managers. Its entry method is setup, its label is a tag set through setTag, and its cache lifetime is cacheDurationMs. The resume, reward and interstitial managers use init(context, adUnitId, configKey) and speak of the screen an ad belongs to. The handler should expose init, a screen property with setScreen, and cacheDuration, with no change in behaviour. That way App, the startup test and anyone wiring handlers can use one vocabulary across managers.

Today CachedNativeAdManagerImpl is configured through setup(context, adUnitId, configKey). That stores the application context, the unit id and the config key. It carries an adTag string set by setTag and read back publicly, though only privately settable. hasFreshAd reports a fresh ad when nativeAd is non-null and either cacheDurationMs is negative or less than cacheDurationMs has passed since loadedAt. The tag shows up in the failure log in onAdFailedToLoad. Nothing about this is broken. The problem is only that the names differ from the other managers, which use init and describe ownership as a screen.

I will rename rather than add aliases. Keeping setup or setTag as deprecated shims would leave two ways to do the same thing, which is exactly the mismatch I want gone. The renames are setup to init, adTag to screen (still with a private setter), setTag to setScreen and cacheDurationMs to cacheDuration. The default of 3_600_000L stays. The negative-means-forever rule in hasFreshAd stays. The log message keeps its text and just interpolates screen. I will update the class KDoc so it refers to cacheDuration.

Every caller has to move together. The emoji_creator registration in App needs to call init, set cacheDuration = -1L and call setScreen. The startup test reads the properties back, so it should assert screen equals "emoji_creator" and cacheDuration equals -1L, and should keep checking that adsChoicePosition is RIGHT. Other uses of these names in the project probably exist and still need a search, because any missed reference breaks compilation.